The binding classes, starting with RescheduleDeclineBinding, expose their lifecycle through short opaque method names: L0, G0, J0, Q0, O0 and Y. Anyone reading or extending a binding has to guess which method invalidates, which executes, which reports pending work and which sets a variable. The Javadoc and inline comments repeat those names, so they explain little. The methods and their comments should carry descriptive names that say what each step does, and behaviour should stay exactly as it is today.

In RescheduleDeclineBinding the constructor calls L0. L0 overwrites mDirtyFlags with 0x2 and calls O0. G0 snapshots and clears the flags under a lock and then writes the views. J0 returns true while mDirtyFlags is non-zero. Q0 accepts only variable id 54: it ORs 0x1 into the flags, calls Y and then O0, and returns false for any other id. The logic is sound. The trouble is that these names hide their roles. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and setVariable, and the calls inside them to requestRebind and notifyChange. The field Javadoc also names L0, so I am updating it to name invalidateAll.

These are overrides, so renaming only this file would break the @Override contract. The base binding class probably declares these abstract methods and has to be renamed at the same time. The same goes for every sibling binding. ClassroomItemBinding2, QuizItemBinding, VideoCommentReplyBinding and IconDescriptionItemBinding need the same rename, including comments that mention G0, J0 or L0. Other callers of the old names elsewhere in the project still need a search. I am keeping the method bodies unchanged. That covers the assignment rather than OR in invalidateAll, the lock around the flag snapshot, and notifyChange coming before requestRebind. All of them stay as they are.

A test should check three things. First, a freshly built binding reports pending bindings and stops reporting them after executeBindings. Second, setVariable with id 54 returns true and marks the binding pending again. Third, setVariable with any other id returns false. The whole project should also compile, which confirms that no override was missed.